The use cases collected in ContinuationOwner23 still accept the older AnalyticsTracker2 in every constructor. The neighbouring use cases, such as NavigationCase and the audio-player navigation cases, take AnalyticsTracker5. So this class cannot be wired with the tracker the rest of the app now hands out, and call sites would need a second tracker just for it. Every overload should accept AnalyticsTracker5 instead, still nullable. Each variant should keep its current case name, its state, and which dependency it stores, so that all analytics for these cases go through the same tracker.

ContinuationOwner23 is one class that serves many cases. A variant number picks the case, either set by the constructor itself or passed in and switched on in a when block. There are ten constructors, and each takes a nullable AnalyticsTracker2 at some position. Most of them put it into secondaryDependency. The constructor that builds CaseToDeleteNoteHighlight (variant 6) is different: it accepts the tracker but does not keep it, and stores the repository holder in secondaryDependency instead. Some of the other constructors put a repository holder or a playback repository into state. Beyond the tracker's type, none of that is in question.

The need comes from the surrounding use cases. NavigationCase holds an AnalyticsTracker5 and now takes a Navigator, no longer an ErrorDialogSink. The audio-player navigation case is built with AnalyticsTracker5 as well. This class is the one that still insists on AnalyticsTracker2, which forces the dependency graph to keep providing the older tracker only so these cases can be constructed.

The smallest correct step is to change the parameter type in every constructor at once, and to keep it nullable so callers that pass null still compile. I considered two alternatives. One is an adapter that turns an AnalyticsTracker5 into an AnalyticsTracker2 at the call sites. The other is a common supertype for both trackers. Either would keep the old type alive for no gain, and neither matches how the sibling classes already declare their tracker. I also considered keeping both signatures side by side. That is worse here, because many overloads in this class are told apart only by parameter order and type, and doubling them would make resolution fragile.

Overload resolution is the edge case I need to check. Every tracker parameter changes to the same type in the same position, so the pairs that differ only by order stay distinct. Examples are (tracker, player, logger, variant) against (player, tracker, logger, variant), and (repositoryHolder, navigator, tracker, logger) against (repositoryHolder, tracker, navigator, logger). The pair (tracker, navigator, logger) against (tracker, owner, logger) still differs by Navigator against ContinuationOwner2. A null literal in the tracker slot will now match AnalyticsTracker5? instead of the old type. Resolution works exactly as before, because no overload ever accepted both tracker types.

Other places still need a look. The declared type of secondaryDependency may be Any? or something narrower, and I have to confirm it still accepts the new tracker. Any code in the class that casts secondaryDependency back to AnalyticsTracker2 before logging must be moved to AnalyticsTracker5. The methods it calls there have to exist on the new interface, or be renamed to their equivalents. The component code that builds these cases presumably passes analyticsTracker(), and that provider has to yield AnalyticsTracker5. Any test fakes typed as the old tracker will need updating too.

A test should build each variant with an AnalyticsTracker5 fake and check several things. The case name and variant number should be as before. Where the tracker is stored, secondaryDependency should be the same instance. Variant 6 should still leave the tracker out and hold the repository holder. Passing null as the tracker should still construct every variant. A test that drives an analytics-reporting case would also show that events reach the new tracker.